The screens read text styles through several different typography holders and lookup keys (TypographyTokens, AppTypography, TypeScale, TypographyScale and others). They should all read one shared typography from one place, so that body, title and label text stay consistent and one definition controls them all.

In this slot lambda, the row shows a tinted icon and a label through AppButton.Label. The label's body style is read by casting the value looked up from TypographyLocals.current to TypographyTokens and taking bodyText. Other screens do the same job with other holders and keys, such as AppTypography, TypeScale through TypeScaleLocal and TypeScaleLocals.LOCAL. Because of this the call sites disagree on the type and the key, and a theme change does not reach all of them. The plan is to standardise on the Typography object stored under TypographyLocals.typography. Here, as in the other body-text call sites, the body style is field k. Elsewhere h is used for titles and m for labels.

I keep the colour, weight and flag arguments the same, so only the style source changes. Any place that still uses the old locals or holder types needs a look. A test should check that this label renders with the body style that Typography provides under TypographyLocals.typography.